The naming around network change notifications is confusing. The NetworkReceiver keeps a list of NetworkListener objects but calls it "receivers". SdkManager holds the NetworkReceiver in a field called "networkState". The names should say what these things are, so the wiring is easier to read and maintain.

NetworkReceiver is itself the Android BroadcastReceiver. Yet its collection of NetworkListener callbacks is named receivers, and the loop in onReceive calls each element a receiver when calling onNetworkChanged(connected). On the SdkManager side, the field holding the NetworkReceiver instance is named networkState. That suggests a state value, even though connectivity state actually lives in networkAvailable and NetworkReceiver.connected. I'll rename the list to listeners and the field to networkReceiver so each name matches its type. This is a pure rename. The CopyOnWriteArrayList stays, so iterating over a snapshot while listeners change still behaves as the comment says.

Every use has to follow. KruxEventAggregator creates the receiver, adds sdkManager as a listener, registers it, and unregisters it in close(). Other references to networkState or receivers elsewhere in the project probably exist, for example in tests, and still need a look. A test should confirm that a registered listener is still notified on a broadcast and that close() unregisters the same instance.